The factory that builds ContentDetailViewModel is still wired to the old app-local downloader type, ContentDownloader, and to the app's own Provider abstraction. The view model's download path now goes through the shared downloader module's MTDownloader, and dependency injection supplies standard javax.inject providers. Because of this mismatch the factory no longer lines up with what the view model and the injection graph expect. The factory's constructor, its static create method and the method that builds the view model should all accept and pass along the MTDownloader type, using standard providers, so the detail screen can be built again.

Right now ContentDetailViewModelFactory holds thirteen Provider fields, imported from app.inject.Provider, and one of them is typed Provider<ContentDownloader>, imported from app.downloader. The constructor and the static create method take that provider in the same parameter slot, right after the DownloadableObjectProvider one. The static method that builds the view model takes a ContentDownloader called contentDownloader and hands it to the ContentDetailViewModel constructor as the eighth argument.

The cause is a type mismatch. The view model is moving to the downloader module's MTDownloader. The injection setup probably produces javax.inject.Provider instances, not the app-local Provider type. As long as the factory names the old types, either it will not compile against the view model's new constructor or the generated graph cannot satisfy its parameters. The comment in the view model's error handler is also changing to say that DownloadException reaches the UI through errorSubject as a content error. That tells me the download error flow is being aligned with the new downloader, although this factory plays no part in that logic.

I could keep the old abstractions and add an adapter that wraps MTDownloader behind ContentDownloader, or I could keep app.inject.Provider and bridge it. Both add a layer that exists only to keep this factory's signatures as they are. The factory is purely mechanical wiring: it stores providers and forwards instances. Changing the types in place is the honest fix. So I replace the import with downloader.MTDownloader and switch the Provider import to javax.inject.Provider. Then I retype the networkProvider field, the matching constructor and create parameters, and the contentDownloader parameter of the builder method. The parameter order and names stay the same, and so do the argument order into ContentDetailViewModel. That keeps every call site positionally compatible.

Swapping the Provider import changes the type of all thirteen provider parameters, not just the downloader one. Every caller of create or the constructor therefore needs to pass javax.inject providers. That still needs a look across the injection module and any hand-written wiring or test fixtures that build this factory. Callers that pass a ContentDownloader instance directly also have to be updated. I should confirm that MTDownloader exposes whatever ContentDetailViewModel calls on it. The view model file is changing alongside, but any other consumer of ContentDownloader is a separate question. The odd names such as networkProvider for the downloader and dispatcherProvider for a ContentPlayerState are unclear, and I leave them untouched to keep this change narrow.

A test should build the factory through create with javax.inject providers that return fakes, including an MTDownloader stub. It should check that the resulting view model receives that exact downloader instance. It should also confirm that a download failure raised as DownloadException surfaces on errorSubject, while other errors are only reported.